Two LiveRoomApi methods have misleading names. queryAgreeHint actually withdraws (cancels) the user's agreement to the live-start agreement, and getRoomSetting actually reports voice. Callers, including the SDK demo button, read as though they only query. The methods should be named after what they do.

In the demo fragment, the d6 click handler calls LiveRoomApi.queryAgreeHint twice, once for SPECIFICATION and once for GUIDE, before it opens a ListDialog. Despite its name and its "查询" doc comment, queryAgreeHint enqueues liveApi.cancelMarking, which hits the del_agree endpoint. So the button clears the agreement state, which is useful for testing the prompt again, but the name hides that. getRoomSetting has the same problem: it forwards to liveApi.reportVoice, and its second parameter, isClose, is really an anchor uid.

I'll rename the two methods to cancelAgreeHint and reportVoice, and fix the doc comments and parameter names. A deprecated alias would keep the wrong names alive, so I'm not adding one. Every caller has to change with the rename. That means this fragment and LiveCommentPresenter, and I should search for any others. Behaviour stays the same: the same endpoints, arguments and callbacks. A test only needs to confirm that cancelAgreeHint still goes through cancelMarking with the enum's value.